The affiliate model classes put opening braces at the end of the line, which doesn't match the brace-on-its-own-line style used elsewhere. AffiliationTransaction also keeps a private `id` that nothing can read, because it has no getter. Bring these classes into the common style and drop the dead field. Behaviour and every existing constructor call must stay exactly as they are.

Today AffiliationTransaction assigns its `id` constructor argument to a private final field, but the only way data leaves the class is through getters for account name, requested amount, available balance, currency, status, year and month. The stored id is unreachable dead state. The same classes, along with Commission, CommissionDetail and Ad, open class bodies, constructors and methods with the brace at the end of the line. I am moving every opening brace onto its own line and leaving field order, constructor logic and getter bodies untouched. Probably more files in the project need the same treatment.

I could also take `int id` out of the AffiliationTransaction constructor. That would break every caller that builds a transaction, so I am keeping the eight-argument signature and simply ignoring the value. Adding a getter for the id instead is not what is wanted: Commission does expose `getId`, but AffiliationTransaction never has. A test should construct a transaction with all eight arguments and check that each getter still returns what was passed. Beyond that, compiling the callers is the real check.